Several Robolectric test classes for the banking app each carry their own private copies of the same small view-reading helpers. One reads the text of a TextView in an activity by id. One gathers every text under a view, one per line. One lists a receipt's table rows as "label value" lines. The copies are identical and have started to pile up in the payment, credit, DPF tray and receipt tests. I want a single shared version that all these tests use, so that new tests don't copy the helpers again and a fix only has to be made in one place.

Right now PagoTarjetaCreditoTest defines a private static texto(Activity, int). It casts findViewById to TextView and returns the text as a String. It also defines textos(View), which returns a TextView's text followed by a newline. For a ViewGroup it recurses over the children and joins the results, and for any other view it returns an empty string. PagoCreditosTest has the same two methods, except texto takes a fully qualified android.app.Activity. BandejaDpfTest and ComprobanteTest each have a private filas(Comprobante). It walks the children of ll_comprobante as TableRows and appends the first and second TextView of each row plus a newline. Nothing is wrong with how these behave. They are simply duplicated.

Prueba is already the shared helper class these tests use, with methods like siguiente and esperar. So the natural home is public static methods there: texto, textos and filas. I keep the bodies exactly as they are so the assertions built on their output, such as the "label  value\n" matching in BandejaDpfTest, keep passing unchanged. For filas I widen the parameter from Comprobante to Activity. The body only calls findViewById, so any activity works and Prueba doesn't need to depend on the Comprobante type. Inside Prueba I write the android.widget and android.view types fully qualified. I do this rather than adding imports, which keeps the new block self-contained and avoids clashing with whatever Prueba already imports. It's a bit noisy, but harmless.

I considered a base test class that the tests extend instead of a static utility. But these tests already call Prueba statically everywhere, and inheritance would force a structure on classes that don't share setup. Static calls are consistent with the existing style.

In this file I replace every texto call with Prueba.texto. That covers the one inside the esperar lambda in pagoDeLaTarjeta, the assertions on edTNumTarjeta and edTMonto, the Confirmacion labels, and the txt_token3 wait. The receipt now uses Prueba.textos on ll_comprobante. Once the private helpers are gone, the Activity, View, ViewGroup and TextView imports are unused and should go. Spinner, Looper, Settings, RecyclerView and ViewPager stay in use. The same cleanup applies to PagoCreditosTest, which also drops an EditText import. BandejaDpfTest and ComprobanteTest lose their LinearLayout and TableRow imports and switch to Prueba.filas. TextView stays in those two because they still cast directly elsewhere. Other test classes might hold more copies of these helpers; that still needs a grep for "private static String texto" and similar.

Behaviour does not change. filas still assumes every child of ll_comprobante is a TableRow with at least two TextView children and throws otherwise, same as before. textos returns an empty string for a non-TextView leaf, and texto will still throw a ClassCastException or NullPointerException on a wrong id. I'm not hardening any of that here, since the aim is purely to move the code.

There is no new behaviour to pin down. The existing assertions are the check: the card payment flow, the balance of 4850.0, the credit payment, the DPF detail rows and the receipt rows should all pass unchanged after the move. If any expected string stopped matching, that would mean a body was altered during the move.